The speaker-naming fragment used during setup is hard to read and maintain. It calls short, unclear methods such as e(), Z(), U(), ba() and pa(), and it uses a name validator whose meaning is not obvious, where the usual Android fragment API would be expected. Anyone reviewing the rename flow must guess what each call does. The fragment should use the standard, self-describing fragment, loader, broadcast and string-utility calls, with exactly the same behaviour: same toasts, same validation, same loader id and same pop-back broadcast. This matches the cleanup happening in the related rename and stereo-naming screens.

The fragment already works. When the device is missing from the arguments, it shows a toast, marks setup inactive and pops back. On teardown it hides the keyboard. It starts a loader with id 2021 to rename the device, swaps the status text colour and message depending on whether the user hit a special-character error or the device has a GA device, and shows a single reused progress dialog. The problem is readability. The fragment reaches its host through U(), its context through ba(), its arguments through Z(), resources through pa() and strings through e(). Names like f_2.c, getLoaderManager().a and broadcastManager.a say nothing about what they do. The comments are the only guide, and a reader has to trust them.

Each of these has a clear standard counterpart. U() is probably getActivity(), because its results are used for getApplicationContext(), getSystemService and as the ProgressDialog and Toast context. ba() maps to getContext(), Z() to getArguments(), pa() to getResources() and e(int) to getString(int). On the local broadcast manager, a(intent) is sendBroadcast. The loader call takes an id, a null bundle and callbacks, which is the initLoader signature. The validator maps to StringUtils.isNotBlank from commons-lang3: the true branch submits the rename and the false branch shows the "Enter_Name" toast, and the comment says the name is trimmed before the check. That import replaces i.a.a.b.f_2.

I am doing a straight one-for-one substitution. I am not restructuring anything, even where the code invites it. For example, getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern choice. I keep the same call shape so the rendered colours cannot shift. For the same reason I keep initLoader and do not switch to restartLoader. If a second submit with the same id should re-run the rename, that is a separate question to look at on its own. It does not belong in a rename-only cleanup.

getActivity() and getContext() can return null when the fragment is detached. The mapping does not add or remove null checks, so behaviour in those windows stays what it was. The device-missing path still calls returnToPrevious() and leaves device null, and updateStatus still dereferences device in its else-if, as it did before. I am not changing those guards here. StringUtils.isNotBlank treats null, empty and whitespace-only strings as blank. Before relying on it, I need to confirm that this matches the old check, especially for whitespace-only input. I also need commons-lang3 on the module's classpath.

The same kind of call appears in sibling screens and should be changed with this one so the codebase doesn't end up half-converted. RenameCustomNameFragment needs the same broadcast, validator, Toast and ProgressDialog changes plus the drawable tinting. StereoChooseNameFragment calls kb() for its themed context and uses DrawableCompat/ContextCompat helpers. LocationDialogFragment uses lifecycle overrides named c and d and a broadcast manager typed as b.n.a.b_2. Any base-class overrides such as getActionBarTitle must still line up with their superclasses after the rename. That probably needs a compile of the whole module rather than just this file.

Tests should pin down behaviour, not names. Submitting an empty or whitespace-only name shows the Enter_Name toast and starts no loader. A non-blank name sets loaderStarted and initialises loader 2021. Missing DeviceToSetup arguments produce the Device_Missing toast and send the pop_to_specified_tag broadcast. updateStatus(true) sets the red colour and the special-character message. Calling showProgress twice creates only one dialog. The failure toast picks WiFi_is_Off when no search is in progress and Name_Change_Failed otherwise.